The push-type grid test only checks that "[图片]" and "[视频]" appear, and its comment says the server's list holds entries the grid leaves out. It should instead confirm that every type the grid shows, including location ("我在这里") and news ("[资讯]"), is backed by the server's list.

Today the test opens the bar with openBar, clicks iv_more_type, idles the main looper for 500 ms, and then asserts only two labels: "[图片]" and "[视频]". Its comment describes the server list as a superset of what the grid shows, naming 10 (post) and 230 (small video). That misses the real contract. The grid should list only types the server offers. If location (30) or link (90) went missing from the grid, the test would still pass.

I'll restate the comment the other way round: each type the grid lists is on the server's list. Then I'll check all four labels in a single containsAll assertion rather than adding two more separate ones. The test then pins that "我在这里" and "[资讯]" appear. The rest of the flow stays as it is: it clicks the parent of the "[图片]" row and expects the post editor. The stub server's type list probably needs a look, to be sure it actually returns codes 30 and 90.